After the Ogone redirect comes back (accept, decline or exception), the direct-link payment step only locks or unlocks the stepper and then sits there. The step should then move on to its validation so that the registration gets confirmed.

Today the presenter strips the query and fragment from the URL and compares it with the three Ogone redirect URLs built from behavior.getBaseUrl(). Accept calls view.disableStepper() and decline or exception call view.enableStepper(). Either way it returns true so the URL is consumed, and any other URL, or a null parse, returns false and loads normally. Nothing advances the stepper afterwards, so the step's validation never runs and the registration stays unconfirmed.

I'll add a view method, resetStepper, that the presenter calls after the lock or unlock in both consuming branches. In the fragment it calls payFragment.binding.stepperView.next(), which runs the step's validation. stepperView and stepper are the same view, so either name works. I keep it in the view interface rather than touching the binding from the presenter, so the presenter stays testable with a mocked view. Tests should check that accept calls disableStepper then resetStepper, that decline and exception call enableStepper then resetStepper, and that other URLs call neither.